The comments in the category row binding refer to methods called y() and m(). No reader can find those names, because the binding's methods are invalidateAll() and executeBindings(). The comments should name the real methods so the dirty-flag scheme can be understood and checked.

The class Javadoc lists the dirty-flag bits: 0x1 checked, 0x2 selected, 0x4 keyword, 0x8 image and 0x10 category. It also says the 0x20 full-rebind bit is set by y(). The comment inside invalidateAll() says every mask in m() includes 0x20. Neither name matches a method a reader can find in the class. The method that sets 0x20 is invalidateAll() itself, and the masks belong to the binding pass, executeBindings(). So the prose points at methods that don't exist.

I'll fix only the comments and rename nothing. Renaming methods would change the public binding API for no gain. Behaviour stays the same: mDirtyFlags is still set to 0x20L inside the synchronized block, then requestRebind() runs. I still want to check that every mask in executeBindings() really includes 0x20, so the comment stays true. Other files probably have comments with the same stale names and should be checked too. No test is needed because nothing executable changes.